After a forced logout, when the saved token is no longer recognised and the app goes back to the login screen at launch, a new user who logs in and opens the chat tab does not get their own chat. The chat page is not loaded again for them. A login after a forced logout should load the chat for the newly logged-in user, the same as a fresh login does. It matters because the new user otherwise cannot reach their messages.

IMFragment.onResume logs the chat in only when IMWebViewUtil.getInstance().loggedIn is false and Bean holds user info. IMWebViewUtil is a singleton, so loggedIn outlives the activities. MainActivity creates a fresh WebView and assigns it to util.webView, but it does not touch loggedIn. In the forced-logout path, launch goes to LoginActivity when the user info answers 400. Probably nothing on that path clears loggedIn. After the new login, the new main screen's blank WebView sits behind a flag that still says it is logged in, so no page loads. I could clear the flag wherever the logout happens, but more than one path can lead there. The real invariant is that a new WebView holds no chat page. So I reset loggedIn to false in MainActivity right where util.webView is replaced, and I update the onResume comment to say so.

The test reproduces the flow. Log in as one user and open the chat. Overwrite the saved access token with an unknown one and persist it through UserInfoStore.saveFirstUserInfo. Then launch and expect the login screen. JobTestSupport's launchToMain is hard-wired to MainActivity, so I generalise it to launchTo(expected). The onError path starts the login screen a second time, so I clear the pending started activities. Then I log in as a second user, open the chat, and assert that the WebView's last loaded URL carries the second user's IM id and token.